The share title, share link and app icon used when a player shares to QQ, WeChat and similar networks cannot be set through the game's settings file the way the analytics keys and app name are. Each game has to assign them in code before sharing, and if it forgets, shares go out with empty fields. These three values should come from values/settings.xml when the community starts. Separately, the share menu lists networks in whatever order the plug-ins happen to be found. It should list them by plug-in priority, highest first, so games can control which network leads.

SettingsManager already reads the analytics keys, the secondary key and the app name from resources into AnalyticsConfig. AnalyticsConfig.shareTitle, shareUrl and appIconUrl are still plain fields that something else has to assign. The share test shows the problem. Its setUp calls AppContext.setContext and then writes all four AnalyticsConfig values by hand before anything is shared. A game doing the same setup would face the same chore. I'll add three string settings and read them next to app_name, and update the class comment so the settings file's contents are described properly.

For ordering, KTSNS.pluginsWithActionSupported returns plug-ins in the order KTPluginExecutor.plugins gives them, so the menu order has nothing to do with what the game wants. I'll sort the filtered list with a comparator on getPriority(context), higher first. That means making context final so the anonymous comparator can use it. Collections.sort is stable, so plug-ins with equal priority keep their current relative order. Sorting inside the helper, not in SnsShareHelper, means every caller of pluginsWithActionSupported gets the same order.

The test has to go through the real startup path, otherwise it proves nothing about the settings. So setUp will call KTCommunity.start(activity) in place of AppContext.setContext and stop assigning the AnalyticsConfig fields. Starting the community appears to open the login window, which the test then dismisses by posting the "kt.dismiss" notification. The QQ share assertions then expect the sample app's configured values: the title "Elmetia Sample", "http://www.example.com/" as the link, and the icon URL with the "?w=100&h=100" sizing appended. These only hold if the values really come from settings.

ChinaActivity overrides getResources so that elmetia_region reads as 0. Today it builds a fresh Resources from the base assets, metrics and configuration. Once startup reads the settings strings through this object, that separate Resources probably does not resolve them the same way the activity's real ones do. I'll construct it with the activity's class loader and hand it the base resources' implementation through setImpl. That keeps the getInteger override while every other lookup uses the activity's real resources. The unused AppContext import goes away and KTCommunity is imported.

TopicPagesTest.sharingARewardedTopicLeadsToTheRewardOnce also uses ChinaActivity and sets shareTitle and a per-topic share_url by hand. It needs the same treatment: build the China activity into the test's activity field, drop those manual values, and start KTCommunity after setting the current user. It should also check the "Shared" toast before checking the reward. The Activity and AppContext imports there become unused.

For the priority order, the share menu test already checks that one item shows when inviteFriends is false. I'll extend it: change the wechat plug-in's actions and open the menu again, then assert that the first item's title is "WECHAT", meaning it leads because of its priority. Together with the settings-driven share assertions, this covers both behaviours through the public entry points and not the fields directly.